The permission identifiers in the common env permissions code are hard-coded string literals: "admin", "team-mgmt", "system", "user" and "group". They duplicate values that the roadmap bridge API also defines, so the two can drift apart. The permissions code should take these values from the shared bridge definitions, keeping behaviour the same.

Right now the local PluginPermission enum builds Admin with "admin" and TeamManagementAccess with "team-mgmt". EnvironmentPluginPermissionsService keeps its own private constants for the system target type and the user and group holder types. Its query matches stored rows by target type, by the set of target ids taken from getTargetId, and by holder type and id. If the bridge API's PluginPermission ever defines these values differently, the query quietly stops matching stored grants. I'll statically import ID_SYS_ADMIN, ID_SYS_TEAM_MANAGEMENT_ACCESS, TYPE_SYSTEM, HOLDER_TYPE_USER and HOLDER_TYPE_GROUP from the bridge class instead of keeping copies.

The bridge class has the same simple name as the local enum. A static import of just its fields avoids a clash that a plain type import would cause. I probably don't need to check that the bridge constants are compile-time string constants, since any string expression works as an enum constructor argument. I also need to check that their values really are "admin", "team-mgmt", "system", "user" and "group", or existing rows won't match. The module needs a dependency on the bridge API. A test should pin getTargetId for both enum values and confirm that a user or group grant still resolves.